The presenter interface for the recommended-saler fen-run list still declares its list method with generic Type, Year and pageIndex parameters. These do not match what the request actually needs: a user id, a page index and a page size. The contract should say what callers must pass, with all values still as Strings.

Right now IMyRecommendSalerFenRunListPresenter declares getMyRecommendSalerFenRunList(String Type, String Year, String pageIndex). Its Javadoc speaks of a year and a page index. The names look carried over from a shared template and say nothing about what this list query uses. The sibling presenters in this group (user JiFen bill, other fan-li, my comment, and so on) are being moved to userId, pageIndex and pageSize. I want this interface to read the same way, so I rename it to (userId, pageIndex, pageSize) and rewrite the Javadoc to match.

Only the parameter names and their meaning change. There are still three Strings, so the Java signature is the same. Because of that, the compiler will not catch a caller or implementation that still passes values in the old year-based order. I need to check the implementing presenter and every call site, probably a list fragment or activity. Each must pass the user id first, then the page index, then the page size, and the implementation must forward them to the HTTP service in the order the endpoint expects. A test should confirm that the service receives those three values unchanged and in that order.